The parental control repository no longer compiles. The local data source now exposes whether the PIN should be modified as a property, not through a getter and setter. The repository needs to read and write that flag again so parental control PIN handling keeps working.

DefaultParentalControlRepository passes the "should modify PIN" flag straight through to parentalControlLocalDataSource. The suspend setShouldModifyPin stores the value, and the non-suspend shouldModifyPin() reads it. Both go through getShouldModifyPin and setShouldModifyPin method calls. The data source now exposes a mutable shouldModifyPin property, probably backed by preferences, so those method calls no longer resolve. I point both repository functions at that property: one assigns it, the other returns it. Behaviour stays the same: same value, same direction, and the repository's public signatures do not change.

I could add wrapper methods back on the data source, but that would duplicate the property's accessors for no gain, so I use the property directly. Any other callers of the old accessors still need a look. A test should set the flag through setShouldModifyPin and check that shouldModifyPin() returns the same value, for both true and false.